Several screens pass raw integers to libGDX alignment calls, for example 16 for right, 8 for left and 1 for center. The friends list even needs a comment to explain what the numbers mean. Readers have to know libGDX's internal bit values to follow layout code. These alignment arguments should read as named intent, with no change to how anything is laid out.

Today FriendsLevelScreen aligns the face image cell with align(16) and the name label cell with align(8). It uses the same align(16) for the placeholder Image when there is no face texture. A comment explains that in libGDX 16 means right and 8 means left, so the two meet at the column boundary. Other screens call setAlignment(1) or setAlignment(1, 1) for centered labels: WorldMapScreen, LoadingScene and TutorialScene. The literals work, but they depend on libGDX's Align bit layout and hide the intent.

I'll use libGDX's own com.badlogic.gdx.utils.Align constants: right, left and center. That way the code says what it means without adding constants of our own. The values are the same ints, so rendering should not change. In the friends table the comment can drop the bit-value explanation and just say the face goes right and the name goes left. Each file needs the Align import. It would be worth checking that no other raw alignment literals remain anywhere in the project.